Several local variables in BattleScreen have names that mislead readers. In the jump handling, a TrickState that is just the current player is copied into a separate alias. The painter parameter has an opaque name. In the phase-layout code, the handler's kind is stored as "direction", and the two soft-key labels have names that don't say which side they belong to. The award and goal-counter message texts use vague names too. I want these locals renamed to describe what they hold, with no change in behaviour, so the battle-screen logic is easier to follow and safer to maintain.

The current code works, but its local names work against the reader. In the track-reset block, the engine on the board is held in a variable called oldPlayer. In the size-halving block the same kind of reference is called oldPlayer2. Neither is an "old player". Each is just the board's TrickState, whose fields get cleared or rescaled. The jump case for actions 12 and 24 copies player into a local jumper and then uses only jumper for the whole switch. That makes it look as if a different object might be involved when there isn't one. In paint, the Painter parameter is named lbi, which says nothing.

The layout method has the biggest problem. It stores handler.kind in an int called direction, even though a comment right above it says the kind, not the raw action, selects the layout. The two labels handed to setupOptions, setupLayout and the level's setLeftLabel and setRightLabel are called slotLabel and content2. In the branches that call setLeftLabel and setRightLabel directly, you can see slotLabel goes to the left and content2 to the right. So I'll name them leftLabel and rightLabel. That makes every call site read correctly: rightLabel goes in the same argument position content2 held, and leftLabel in the slot that slotLabel held. In case 9, backLabel still replaces the left label, and I'm leaving that as it is.

The message-building code has the same kind of smaller issue. In the combo award, topic and cust become awardText and comboText: the first comes from levelScores[award], and the second is the combo number with levelScores[6] appended. In the goal-progress message, setText is the counted amount joined with the multiplier data, so countText fits better.

I considered two alternatives. One is to leave jumper in place and only rename it. Since it is a plain alias of the player field and nothing reassigns player inside that switch, inlining it is the clearer fix. The other is to factor the repeated session.getSelectedCell() and firstItemIs chains into helpers. That would change structure, not just names, so I'm keeping this purely a rename.

For the rider rename, the two blocks sit in different scopes: one inside the track-reset branch and one inside the size-halving case. So reusing the name rider in both should not clash. I still need to compile to confirm that no enclosing scope already declares rider, awardText, comboText, countText, kind, leftLabel or rightLabel. In the paint method, the name painter must not shadow a field the body relies on. The body uses no field named painter, so that looks fine.

There is no behaviour to test as such. What matters is that the code compiles and acts the same as before. A quick check of the jump case should confirm that the player state moves from 0 or 1 into 2 with the same speed choice, either maxY when the view's size has changed or 287638 otherwise. In the layout, each kind should still get the same left and right labels and soft-key count. The right label should come from pack.valueAt(35) with one soft key when the handler is inactive, and from valueAt(7) with four when it is active. Any existing tests around these paths should pass unchanged.